The AppFlow test helper carries noise that hides what matters. An unchecked-warning suppression sits on a method that does no unchecked cast. An assertion checks that a freshly created byte stream is non-null, which can never fail. Both should go, so the helper reads honestly.

In AppFlow, next(Activity from, Class<T> type) awaits the intent from startedOf and hands it to start(type, intent). I see no cast in its body, so the @SuppressWarnings("unchecked") on it probably suppresses nothing. It still needs a look whether start or startedOf do their own casting, but any suppression belongs there, not here. In the body-reading helper, body is assigned a new ByteArrayOutputStream just before assertNotNull(body), so that assertion is always true and tests nothing about the response.

I delete both rather than replacing the assert with a check on content. An empty body may be a valid response, and callers can assert what they expect. With the assertNotNull call gone, its static import is no longer used and goes too; assertTrue stays. Behaviour is unchanged, so no new test is needed. The existing flow tests should still compile without new warnings and pass.